Decoding an empty string through this class's XOR string helpers fails with an array index error instead of producing an empty string. An empty input should decode cleanly to an empty string so any code relying on these helpers does not crash on blank values.

Right now `decodeChars` uses a do-while loop, so its body runs once before checking `i < data.length`. With an empty array that first pass touches `data[0]` and throws. Separately, `toXorCharArray` returns the array directly only when its length is at least 2, so both length 0 and length 1 go into the code that follows `int i = 0;`. I want that special handling to apply only to single-character inputs and let an empty string pass straight through.

I'll tighten the early return in `toXorCharArray` to `result.length != 1`, and turn the loop in `decodeChars` into a plain while loop, which is the smallest fix for the zero-length case. Non-empty arrays see the same key sequence and XOR steps as before, and one-character strings still take the same path, so existing results should not change. Callers elsewhere probably need a look to confirm none depend on the old empty-input path. A test should decode an empty string to "" without throwing, and show that one-character and longer inputs give the same results as before.